The trim menu dialog fragment still calls the fragment framework through unclear short names: v1(), Z2(), o1(), o4(), I3() and r4(). Its onCreateView and onCreateDialog overrides already use the normal names, so the class mixes two naming styles. That makes it hard to read and easy to break. The wanted result is that every framework call and override uses the standard Fragment/DialogFragment name, with behaviour unchanged. This brings the class in line with the sibling effect menu dialogs that are getting the same cleanup.

Right now TrimMenuFragment uses v1() to get a context for inflating its layout. It overrides Z2(), which turns on cancel-on-outside-touch for bottomDialog once that dialog exists. It reads o1() to build the ClickGuard from the host's lifecycle, and it calls o4() when the close path dismisses. In onCreateDialog it builds the CheckTouchDialog from I3() and r4(). From how they are used, these names probably mean getContext, onResume, getActivity, dismissAllowingStateLoss, requireContext and getTheme. The sibling speed, record and ratio menus are being mapped the same way, so I'll apply the same mapping here.

The key point is that Z2 must become a real onResume override, with super.onResume() called. If the name didn't bind to the framework's callback, the outside-touch setup would quietly stop running. The null checks stay as they are. bottomDialog is still checked before use, since it only exists after onCreateDialog. onClick still drops clicks while getActivity() returns null and builds the guard lazily on a later click. I'm only swapping names, not restructuring anything, because the goal is readability without any change in behaviour. The comment in onClick names o1(), so I'll reword it to say getActivity(). I notice RatioMenuFragment still passes r4() for the theme; that file needs a second look, but it's outside this class.

For verification, the class should compile against the DialogFragment API with @Override on onResume. A quick instrumented check should confirm three things. First, tapping outside cancels the dialog after it resumes. Second, the close option still dismisses it after setting confirmed. Third, rapid repeated taps on a trim option are still ignored.